The class that holds server settings is named ApiConfig, but what it actually provides is the default host and the debug switch. That name misleads readers. Give it a name that says what it holds, and keep every caller working with no change in behavior.

In LoginActivity, the LOGIN_TOKEN_INVALID case dismisses the loading dialog and then checks ApiConfig.isDebug(). That check decides whether the text from the login event is used, with the login-failed string as the fallback when the text is null. HttpClient asks ApiConfig.getDefaultHost() for the host name in each of its request helpers. The class serves as the app's server configuration, so I'm renaming it to ServerConfig. I prefer that to a wrapper or alias because either would leave two names for the same thing.

The method names isDebug and getDefaultHost stay as they are, so every call site needs only its import and qualifier changed. The token-invalid branch and the host passed to HttpManager2 keep the same behavior. Other references probably exist in files I haven't opened yet, so I'll search the whole project for ApiConfig, including any import of unnamed.ApiConfig. A clean build is the main check. A test could pin that ServerConfig.getDefaultHost() and isDebug() return the values the old class returned.